The code around the light-control time-slot list and its delete-confirmation dialog still casts the results of view lookups, such as `holder.getView` and `dialog.getWindow().findViewById`, to ImageView or TextView by hand. Those casts add noise and trigger "redundant cast" warnings. The same pattern appears across the other screens and adapters. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the adapter's convert method I fetch the delete button with `(ImageView) holder.getView(R.id.btn_del)`. In `showDel` I pull the title, content, cancel and OK views out of the dialog window with four `(TextView)` casts. `Window.findViewById` is generic on recent SDKs and infers its return type from the assignment target, so those casts do nothing. `holder.getView` is probably generic in the same way; I still need to confirm its signature in the ViewHolder class before dropping that cast. Removing the casts changes no behaviour. The declared variable types stay ImageView and TextView, so a view of the wrong type would still fail at runtime, just as it does now.

I'm removing the casts rather than suppressing the lint warning, because the same cleanup is going into the other activities, fragments and adapters that use this dialog pattern, and the codebase should stay consistent. The dialog text, visibility and click listeners stay as they are. No new test is needed. A compile, plus a manual check that the delete dialog still opens with the 提示 title and confirms a deletion, covers the change.